The renderer's logging goes through a helper named Log2, and empty lists come from an unclear field, wz.k. Neither name tells a reader what it does. Make the logging helper's name describe its purpose and use standard empty lists, so the rendering code reads plainly without changing behaviour.

In this listener, onCompleted logs the transcoded file name and onError logs the exception message, both through Log2.info and Log2.error with the "ProVideoEditor-Renderer" tag, and then count down the latch. The only trouble is naming: Log2 says nothing about being a tagged logger. I'm renaming the helper to TaggedLog and updating every call site. The tag strings, messages, latch handling and TranscodeFailure stay exactly as they are. The calls pass a tag and a message, so TaggedLog is a more honest name than a wrapper with a new API, and it keeps the edit mechanical.

The same rename has to land in VideoCompositionBuilder, MediaInfoProvider, ImageLayerRenderer, RenderTask, VideoSequenceBuilder, AudioTrackRenderer and probably other files, or the build breaks. ImageLayerRenderer reads Log2.a into a local it never uses, and that read can simply go. Where those classes default lists to wz.k, I'm switching to Collections.emptyList(). I still need to check that nothing mutates those defaults. If a test is worth writing, it should confirm that the same tags and messages still come out on success and on error.